The reflective reset in FixedBugDialogFragment never clears the dismissed state or marks the dialog as shown. Because of this, showing the dialog again after dismissal, or after state loss, still fails. The dismiss flags on this fragment should really be reset so re-showing works reliably.

Right now resetDismissFlags climbs the class hierarchy with a loop that checks whether the Class object itself is a DialogFragment instance. A Class is never a DialogFragment, so the loop walks all the way up until superclass becomes null. The reflective field lookup then never runs against DialogFragment. Even if it found mDismissed and mShownByMe, the values are set with superclass as the receiver, which is a Class object and not the fragment. That would throw inside the try block and be swallowed.

I'll compare the Class reference directly against DialogFragment::class.java, so the loop stops exactly where those private fields are declared. The null break stays for the odd case where the hierarchy doesn't contain it. Then I'll pass this as the receiver for setBoolean, so the fragment's own mDismissed becomes false and mShownByMe becomes true. A test should show the dialog, dismiss it, call resetDismissFlags, and check that both fields on the instance hold the expected values.